The communication screen shows a reverse-call guide through its own call-guide helper. Guide helpers are being merged into one shared place, and this screen needs to follow. After the move it must still show the reverse-call hint at the same moment, bound to the fragment lifecycle.

Right now `CommunicationFragment` imports `CallGuides` from `ui.guide`. Inside `uiScope.launch` it calls `CallGuides.showReverseCallGuide(it, lifecycle)` on the value that comes out of the preceding null-safe chain. The call-specific helper is being folded into the shared guide object. In that object the reverse-call entry point has a slightly different name, `showReverserCallGuide`, and probably the same parameters. So the old import and call no longer resolve.

I import the shared object under the alias `CallGuides` instead of renaming every reference in the fragment. That keeps the file's wording unchanged and limits the edit to the import and the one method name. The spelling "Reverser" is unclear, but I use it as the merged object defines it. Other places that use the old helper probably need the same update, so that still needs a look. A test should check two things: the guide is launched only when the chain yields a non-null value, and it stays tied to the fragment lifecycle.